The activity review service crashes in several ordinary situations. It fails when an activity's publishing organisation no longer exists, or when the reviewer's own organisation is missing or has no clear level. It also fails when a volunteer signed up for an activity has no birthday on record. An empty state filter is also compared by identity, so it can slip past the default. These lists should still load: such activities show as not reviewable, an empty state means "pending and reviewed only", and age is simply left blank.

Today `listVolunteerByST` has a failure in `checkRole`: it calls `map.get("cityType").toString()` on the result of `quertOrgOrganization`. That throws when the reviewer's organisation yields no entries. For a county reviewer, it also dereferences `orgInfo` from `queryOrgOrganization(pb.getPublishOrgId())` without a null check, so an activity whose `publish_org_id` is null breaks the whole page. The default-state check uses `"" == state`, which only works for interned strings. `queryVolunteerbyactivityId` calls `sdf.format` on the birthday before checking it, so a null birthday blows up. I'll make `quertOrgOrganization` return null when the map is empty, read `cityType` through `MapUtils.getString` so a null map matches no level, guard `orgInfo`, use `equals` for the state, and test the birthday object for null before formatting. The same pattern lives in `ActivityServiceImpl`, so it gets the same treatment.

The test should pin each case down. An activity with no publishing org lists with a null reason. A reviewer with an org of unknown level, passing `new String("")` to defeat interning, still sees only a3, a2, a1, each with reason "0". A volunteer without a birthday comes back with a null age.